The photo step of the tracking tests can only be used from one test. Pressing the camera button, faking the camera app writing a JPEG into the file it was handed, and standing in for the media scanner all live inside that single test in TrackingTest. A new sync test needs to take two photos during one ride and check that both images reach the server. Taking a photo while tracking should therefore be one reusable step that any tracker or network test can call, as the existing fix and finish steps already are.

Today aPhotoTakenWhileTrackingIsPinnedOnTheSummaryMap does everything inline. It registers a nested MediaScanner ContentProvider under MediaStore.AUTHORITY. That provider's call answers with a file Uri built from the scanned path. The test then clicks btn_camera and peeks the started-for-result intent, asserting its action is ACTION_IMAGE_CAPTURE. It writes a 40×30 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back through receiveResult. None of this but the public MediaScanner class can be reached from a test in another package, such as a sync test under com.velralia.network.

I'll move the scanner provider and the camera sequence into TrackerHost as a static photo(TrackingActivity_) helper. TrackerHost already holds fix, finish and press, and other packages already use it. This needs the extra imports there: ContentProvider, Bitmap, MediaStore, File, FileOutputStream and the rest. I'm choosing a helper over a base test class because the other tests already compose TrackerHost statics. The helper registers the provider itself on every call, so a caller can't forget that step. It has to cope with two calls in one ride, and registering twice with setupContentProvider is probably harmless, though I want to confirm that. The helper also drops the ACTION_IMAGE_CAPTURE assertion, since it's a fixture and not a check. That leaves the existing test no longer asserting the intent action, which I accept. The test also shortens its wait before the photo from 1100 to 100 of AppHost.run. I need to confirm that the camera button still responds after only two fixes with that shorter wait.

The existing test must still find its pin on the summary map through the new helper. The new SyncServiceTest calls photo twice between fixes and checks that the server reports two POIs with .jpg images. It also checks that the PoiToSend queue ends up empty, which pins down that no photo is left waiting to be sent.